In the VIP screen, the click listener shared by an item's open view and its detail link is held in a local named listener3. That name says nothing about its role and makes the code harder to read. It should be renamed to describe what it does, with behaviour unchanged.

When the open view is made visible, the code builds a VipItemClickListener3 from the activity, the enclosing object and the item, and stores it in a local called listener3. It attaches that one instance to item.openView. If the commodity's description URL is neither null nor empty, it also attaches the instance to the tv_vip_detail view. Otherwise that view is set to GONE. The numeric suffix in the local's name only repeats the class name and does not say what the variable is for. I will rename the local to clickListener.

This is a rename of a local variable only. The same listener instance is still shared by both views, and the null/empty check on the description URL stays as it is. Because the variable is local to this block, nothing outside it depends on the name. There is no behaviour to pin down with a new test, though a quick check that both views still respond to clicks is worthwhile.